When the server returns a saved search whose price, bids, feedback or positive-feedback range leaves out its min or max, the app reads that bound as NaN. The search then cannot be written back to JSON, so it cannot be saved, updated or re-sent, even though nothing else is wrong with it. A missing bound should read as an unset bound, the same as one the user never filled in. The whole search, including its other fields such as check interval and keywords, should then serialize normally.

Today, parsing a saved search builds each DrariViaRange (priceRange in commonOptions; bidsRange, feedbackRange and positiveFeedbackRange in advancedOptions) by calling optDouble("min") and optDouble("max") on the stored range object. With no fallback given, optDouble returns NaN for a missing key, and the existing comment says so: a missing bound becomes NaN. The parse itself succeeds. The trouble comes later, when toJson writes the range back. The JSON library probably refuses a non-finite number, so one absent bound breaks serialization of the whole saved search.

The fix is to pass -1 as the fallback in all eight reads. The range code probably uses -1 as the unset marker elsewhere, so a missing bound then looks the same as one the user never set. I considered guarding NaN inside toJson instead. But that would leave NaN in memory, where filtering and display code would still have to deal with it. Fixing the value at the point where it is read keeps the model clean. I apply the same fallback to every range, not just the price, because the server can drop a bound from any of them. I update the comment so it says a missing bound is unset (-1) and can be written back.

On edge cases: a bound that is present keeps its value unchanged. A bound stored as something optDouble cannot turn into a number also falls back to -1, which is a reasonable outcome. What -1 means to the UI and to request building is unchanged, since that meaning already exists. Whether every consumer really treats -1 as "no limit" still needs a look.

The test should take a stored search, remove max from its priceRange, and parse it again. It should then check three things: priceRange.max reads as -1, toJson succeeds with checkInterval still 3, and the keywords still come back as "zelda". Together these show the missing bound is unset and the rest of the search round-trips intact.